The filter screen toggles the wrong views. When the filter options or a state's cities load, only the spinner inside the loading overlay is hidden, and the same spinner is what a retry shows again. A city result reveals the height section instead of the city section. A restored "having children" answer reveals the age section instead of the children section. As a result the overlay can linger and the user may not see the city and children fields they are meant to use. Each response should hide or show the whole loading overlay and reveal the section it belongs to.

In FilterActivity the filtersResult observer and the citiesByStateResult observer both hide binding.loadingBinding.progressBar, and onRetry makes that same progressBar visible again. So only the spinner inside the included loading layout changes, and the container around it stays as it is. I want the overlay as a whole to appear and disappear, so I switch all three to the include's rootLayout. Other screens that are changing alongside this one make the same move from progressBar to the loading root in their retry and response handlers, so this keeps the pattern consistent.

The section toggles are simply wrong targets. citiesByStateResult sets heightLayout visible twice, once for every response and once on success, and both should be cityLayout, because that is the field that depends on the city list. In restoreSelection, case 10 binds the children value and havingChildrenId, but it reveals ageLayout, so I point it at childrenLayout and fix the comment above it. I keep the existing behaviour of showing the city section even when the response fails.

I am not touching the cities.clear() before reassignment, the forced cast with !!, or the lastFailedRequest retry routing. Those work as they did before. I still need to confirm that rootLayout, cityLayout and childrenLayout exist in the generated bindings for this screen's layouts, and check whether anything else still uses progressBar. A test should load filters, then a state's cities, and check three things: the loading root ends up gone, cityLayout is visible, and heightLayout is left unchanged. It should also restore a saved children answer and check that childrenLayout becomes visible.